The renew submit handler no longer matches the renewal screen it works on. It reads a phone field and a service id that the screen does not have under those names, so the handler cannot build. It also takes the enquiry's extra info and the remembered query from the wrong properties of the selected bill item. The renew flow should again validate the number the user typed, send the screen's real service id, and pass the selected card's values in the places the enquiry and the later payment expect.

Right now the click handler first checks connectivity. It then rejects an empty phone field and any number whose length is not exactly 11. After that it sets up the loading dialog and stores the phone number. It uses the selected spinner id as an index into billList to fill extraInfo and lastQuery, and it calls getInvoiceWithShipping with screen.serviceId. The screen's fields go by other names: the phone EditText is phoneNumberEdtxt and the service id is ServiceID. So phoneInput and serviceId point at nothing that fits. The progressHelper field this handler already uses is, on the screen's side, being brought in line under that name.

I will point every read at the screen's real names and leave the logic alone. The empty check, the 11-character rule, the toasts and the spinner-to-billList index mapping all stay as they are. The index mapping still depends on the spinner being filled from billList in the same order. For the bill item, extraInfo should come from the item's amount and lastQuery from its code, not from code and label. ChargeSubmitClick needs the same change for consistency. RenewConfirmClick passes screen.serviceId to payInvoice and must move to ServiceID too. It also sends lastQuery as the final argument to payInvoice, so the code value now flows into the payment.

A test should select a known bill item and then check that getInvoiceWithShipping receives that item's amount as extraInfo along with the screen's ServiceID. It should also check that lastQuery holds the item's code and is what payInvoice later receives. The 10- and 12-digit rejection paths should still show the num_11 message.